Two problems in the ad web screen. First, when the page was opened without a device id and the user taps refresh, the reloaded URL keeps the stale "aff_sub9=null" and adds the real id after it. The URL should carry only the real id. Second, deeplinks with characters such as spaces (for example a WhatsApp share text) are not matched to their app and should be. Deeplinks should also not become the saved start page.

Today the refresh handler in AdvActivity checks whether currentUrl contains "aff_sub9=null". If it does, it passes the whole URL to appendAffSub9. The null parameter stays in the query and the fetched id follows it, so the server gets two aff_sub9 values. I want to parse the URL with android.net.Uri, split the encoded query on "&", drop exactly the "aff_sub9=null" pair, rebuild the URL and then append the id. Plain string replacement of the substring would leave a dangling "&" or "?". When the null pair is the only parameter, the query comes back empty. I still need to check what Uri.Builder and appendAffSub9 do with that. The test should expect the bare landing URL with only "?aff_sub9=device-7".

The deeplink lookup calls java.net.URI.create(url).scheme. URI.create is strict and throws on an unescaped space, so "whatsapp://send?text=hi there" probably fails before any package matches. Uri.parse is lenient and still returns the scheme, which also lets me drop the java.net.URI import. Separately, the WebView client should save a URL as the next start page only when it is a network URL. A test should confirm that a tg:// link leaves the saved "Last" value unchanged.